The test helpers and the RunApp runner all repeat the same "is this view visible" check and the same sleep-and-idle polling loop. These copies have already drifted apart: the retry test waits far less time than settle. They should share one visibility check and one bounded wait, so every test waits the same way and the checks read plainly.

At the moment, settle in AppTest writes its own loop. It runs up to 100 rounds of a 50 ms sleep followed by idling the main looper, and keeps going while tv_Loading is visible and PalyAgain is not. retryStartsANewAttempt has a separate loop of 20 rounds at 20 ms each, waiting for the CONNECTING text. RunApp compares getVisibility() against View.VISIBLE inline three times. I plan to add a visibility check and a loop that idles until a condition holds, bounded at 100 rounds of 50 ms, which is five seconds. settle and the retry test will both go through that loop. A side effect is that the retry test gets the longer bound, which should make it less fragile.

In RunApp I replace the three inline comparisons with the shared visibility helper and remove the View import that is no longer used. The printed output stays the same. settle keeps the same stop condition: the loading text is hidden or the retry button is shown. The existing tests should pass unchanged, and the retry test should still assert CONNECTING and an INVISIBLE retry button once the loop finishes.